The photo-task flows launched from the collect and branch fragments pass bare numbers as request codes: 11 when collecting orders, 10 when returning orders. The receive result handler checks for that same bare 11 to tell when a collect-receive photo task has finished. Because these numbers are repeated by hand, they can drift apart from what the hosting activities expect. The launch and the result check should share the activity-level request codes, so a finished photo task is always recognised.

In ReceiveFragment the non-binding path starts TakePhotoTaskDelegate with a literal 11 as the request code. Later, onActivityResult compares requestCode against the same literal 11 before calling receiveSuccess(). The ReturnedFragment variants do the same with a literal 10. The collect and branch activities each already have a REQUEST_CODE constant in their delegates, CollectActivityDelegate and BranchActivityDelegate. The literals are probably meant to match those values. Nothing ties them together, though, so a change to either side would quietly break result routing. In the receive case, that would mean receiveSuccess() never fires.

I'm replacing the literals with the delegate constants rather than adding a new constant local to each fragment. The activities that host these fragments probably forward results by matching their own REQUEST_CODE, so the fragments have to use exactly that value. ReceiveFragment needs to import CollectActivityDelegate. It already imports BranchActivityDelegate for SEARCH_REQUEST_CODE, and it must use the same constant in both the start call and the onActivityResult check, or the change creates the very mismatch it is meant to prevent. The two ReturnedFragment variants switch to BranchActivityDelegate.REQUEST_CODE, and one of them needs the import. I still need to confirm that CollectActivityDelegate.REQUEST_CODE really equals 11, and that no other screen keys on it differently. A test should check that the collect-receive photo result, returned with RESULT_CODE_COLLECT_RECEIVE, reaches receiveSuccess().